A user who is not signed in always gets calorie estimates based on fixed defaults of 80.7 kg, 175.5 cm, age 30 and no gender. They have no way to give their own body data. Signed-out users should be able to enter weight, height, age and gender on the device and have the calorie estimate use them.

Right now WorkoutCalculator reads the profile from getProfileLiveData(). When that value is null, it hard-codes weight 80.7, height 175.5 and age 30, and gender stays NOT_SET. So a signed-out user's own data can never reach the BMR formula. The fix for the null case is to read body data saved on the device, using the same defaults until something is saved. I'll put that behind PlayServicesUtils.getBodyData(), which returns an AdCacheValue, and take gender from it as well. Building the fallback as an AdCacheValue lets the calculator and the settings screen treat profile and device data the same way.

A saved gender can now be MALE or FEMALE even without a profile. NOT_SET still falls through to the male formula. The settings screen saves with setBodyData when signed out, so a test should enter body data while signed out and check that the calorie result changes from the default.